The helpers in the payment-instructions screen that fill the input fields are named with cryptic suffixes, "PI" and "I". A reader can't tell that one loads the saved default payment instructions and the other loads the values stored on the current invoice or estimate. The names should say where the data comes from, using the same wording as sibling screens such as business details, so the pre-fill logic is easier to follow. Behaviour must not change.

Right now the activity picks between two private helpers. setPayInsInfoFromPI copies email, bank transfer and other-bank text from mPaymentInstructionsInfo into the three inputs, skipping null fields. setPayInsInfoFromI does the same from mInvEst. The first runs when InApp.beforeJumpToPaymentInstructionsActivity equals "DefaultSettingActivity". It also runs when mInvEst is null or has no PayPal email, bank transfer or other-bank value. Otherwise the second runs. The suffixes only mean something if you already know "PI" is the payment-instructions default and "I" is the invoice/estimate object, and the Chinese comments around the call site use the same shorthand.

I'm going to rename them setPaymentInstructionsFromDefault and setPaymentInstructionsFromInvEst. That matches the FromDefault/FromInvEst pattern I'm using for the business-details helpers, and it matches the field name mInvEst. I'm keeping the branching, the null checks and the field assignments exactly as they are, so this is purely a rename. Both methods are private, so the only callers to update are the three call sites in this branch. I'll still grep for any reflective or string-based reference to be sure. No new test is needed beyond confirming that the screen still pre-fills from the default settings and from an invoice with existing payment data, including the fallback when the invoice has none.